In the channel lists screen, a selected list can show the favorites background color as if it were unselected. This happens because row views are recycled: once a row has been colored for an unselected list, it keeps that color when it is reused for the selected one. The selected list should always show the row's normal background, so the selection is easy to see after scrolling or refreshing.

Right now `bind` in `ChannelsListVH` only touches the background when `isSelected()` is false, setting the `favorites` color with `setBackgroundColor`. A selected list leaves the background alone, and the comment even says it keeps whatever the view already had, including one from an earlier bind. Because RecyclerView reuses holders, a view first bound to an unselected list and later to the selected one keeps the favorites color. The fix is to set the background on both branches. I capture `itemView.getBackground()` once in the constructor, before any bind has changed it, and restore it for selected lists.

Calling `setBackgroundColor` modifies an existing ColorDrawable in place, and that could alter the saved original if the layout's background is itself a ColorDrawable. So for unselected rows I assign a fresh `ColorDrawable` each time. The original may be null when the layout defines no background, and `setBackground(null)` handles that. The comment needs rewording to match. A test should bind the same holder to an unselected list and then to a selected one, and check that the background goes back to the original drawable.